The MIDlet still builds and drives a canvas class and pause methods under names that no longer exist, since the canvas is now GameCanvas. It should compile again. When the app is paused, music and sound effects must stop, held input must clear, and the canvas must know it is hidden.

Right now GolfMIDlet makes a GolfCanvas. Its pauseApp calls pause, stopAudio, releaseResources and resetInput, then sets canvas.active to false before notifyPaused. The canvas class is now GameCanvas, so the field type, the constructor call and every pause call have to move to that class's methods. The mapping I plan is pauseMusic, stopAllSounds, stopMusic and clearInput. I'll swap the canvas reference rather than keep an alias class, so there is only one canvas type to maintain.

The visibility flag is subtle. GameCanvas still has an active field, default true, but I'll set hidden to true instead, because hidden is probably what the game loop and the music code check. I still need to confirm that GameCanvas declares hidden, and that startApp or showNotify clears it on resume. If nothing clears it, the screen stays frozen after the app resumes. A test should pause and then resume the MIDlet and check three things: no audio keeps playing, no key stays held down, and the canvas draws again after resume.